A customer cannot see the gift cards that were sold to their email address. Nothing confirms that a card issued to a recipient's email shows up in that customer's own gift-card list. A signed-in customer should be able to list the cards addressed to them, with their balances, so they know what they hold to spend.

In OrderGiftCardTest, the soldCard helper always sells a card through loyalty.prepare with a null recipient, then confirms it. So every test card is anonymous, and no test ties a card to a customer. I want to check that giftCards.listMine for the signed-in customer returns the cards sold to their email. To do that, the helper has to let a test pass a recipient. I'm adding an overload that takes the recipient and puts it into the SellPrepareRequest where the null sits now. The existing one-argument soldCard delegates with null, so current callers behave the same.

In the apply-and-remove test, after the existing reversal checks, I sell a card for 7.00 to buyer.getEmail(). Then I assert that listMine(me, "T0002") holds exactly one balance, 7.00. Comparing a single-item list matters because the earlier card in that test was sold with no recipient and must not appear in the customer's list. Setting the balance to scale 2 keeps the equality check from failing only because of scale.